The footer challenge info binder sets its text colours through an opaque helper, `i2.b_2.d_2.a(context, colorRes)`, whose name says nothing about what it does. The same pattern is scattered across several adapters. Reading, reviewing and maintaining these colour assignments is harder than it should be. The heading, sub-heading and per-challenge text should resolve their colours through the standard, well-known AndroidX way of reading a colour resource. Visible behaviour must stay exactly the same: smoke by default, cash_bold or cork_bold per challenge, and glass_bright when every challenge is complete.

Right now `FooterChallengeInfoBinder` resets the heading and sub-heading to `R.color.smoke` on every bind. It colours each challenge row's text `R.color.cash_bold` when the challenge is done and `R.color.cork_bold` when it isn't. When `challengesCompleted` equals the size of `band.chapter.challenges`, it switches both headings to `R.color.glass_bright`. Every one of these calls goes through `i2.b_2.d_2.a(context, id)`, which takes a context and a resource id and returns an int that is passed to `setTextColor`. That is the shape of `ContextCompat.getColor`. Other call sites use `i2.b_2.c(...)` where a colour state list is expected, which matches `ContextCompat.getColorStateList`.

I'll replace each call with `androidx.core.content.ContextCompat.getColor(context, …)` and keep the same resource ids and branch structure. I'm keeping the fully qualified name rather than adding an import, so the edit stays local and mechanical, and the same substitution applies across `LikesAdapter`, `SearchUserAdapter` and the others. I'm not touching `t3.d_2.a(context.getResources(), …, null)` for the check-circle drawables in this file. It looks like a drawable helper and probably deserves its own cleanup. The important edge case is the reset to smoke at the top of bind. A recycled view that was previously in the all-complete state must lose glass_bright, so the reset has to stay before the completion check.

Across the wider sweep, the `i2.b_2.c` call sites need `getColorStateList`, not `getColor`, because they pass a selector such as `follow_button` or a tint list. A test, or at least a manual check, should confirm three things. The colours for incomplete, partially complete and fully complete chapters should match the values before the change. A view rebound from complete to incomplete should return to smoke. A chapter with null challenges should leave the headings smoke.